RealmAssignment and RealmTodo each carry their own identical copy of the logic that pulls "Notes:" text out of an event description. The parsing should live in one place so that both classes read notes the same way and cannot drift apart when the rule changes.

Today RealmAssignment.splitDescription and RealmTodo.splitDescription each compile the same lookbehind/lookahead regex, "(?<=Notes:).*?(?=;)". Each takes the first match as notes and leaves notes untouched when the description is null or has no match. The doc comment says the rule mirrors RealmClassPeriod, but nothing enforces that. I want one package-visible static helper on RealmAssignment that returns the matched text, or null when there is none. Both splitDescription methods then just assign its result, and RealmTodo drops its regex imports. I'm not creating a shared base class or utility type, because these are RealmObject subclasses and a static method is the least intrusive choice.

There is one subtle difference. Before, a missing match left notes unchanged. Now it sets notes to null. That only matters if splitDescription runs on an object whose notes were already set, which I should check in the constructors. RealmClassPeriod probably still has its own copy and could use the helper later. Tests should cover a null description, a description with no "Notes:", a "Notes:" without a trailing ";" (which gives null), and the non-greedy first match when several semicolons follow.